The generated view-binding class for the web adapter's text row resolves its six views through a helper, ViewFinder, from a package whose name, unnamed, is unclear. Sibling binding classes call the same helper through three differently named lookups. We want every binding class, this one included, to resolve views through ButterKnife's own lookup for required, typed views. All bindings should then behave one way when a layout is missing a view or has the wrong type, and the project should no longer depend on the odd helper.

Today WebRVAdapter$TextViewHolder_ViewBinding fills tvDetailText, cl, clDetailTitle, tvDetailTitle, tvDetailCreator and tvDetailTime with ViewFinder.findView. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The sibling bindings use the same helper inconsistently: the ItemViewHolder and CommentViewHolder bindings call findView, MarketInformationAdapter's binding calls findRequiredViewAsType, and InformationShareAdapter and MainTagItemAdapter call findRequiredView. It's unclear whether these three lookups act the same on a missing id or a type mismatch. That uncertainty is the real problem: one layout error could fail differently depending on which holder hits it.

I'll switch every call to butterknife.internal.Utils.findRequiredViewAsType and replace the unnamed.ViewFinder import. The argument list already matches the source, id, description and class shape, so each field keeps its id, its description string and its target type. Only the resolver changes. I'm not keeping ViewFinder and just normalizing on one of its methods, because ButterKnife already ships this lookup. A project-local copy with an unclear origin is one more thing that can drift. Once every binding stops importing it, the ViewFinder class itself can probably be deleted, but that needs a search for other callers first.

This has to happen in the other binding classes too: the ItemViewHolder, CommentViewHolder, MarketInformation, InformationShare and MainTag bindings, plus any others that still import ViewFinder. A test should inflate the text-row layout and check that all six fields are non-null with the right types. It should also bind against a layout lacking one id, such as tv_detail_time, and expect a failure whose message includes "field 'tvDetailTime'".